The round button composable does not build. It imports click-handling types from packages that do not resolve, and it clips to a shape through an unclear `RoundedCornerShapeKt.a` reference. It should compile against the project's real click and button-state types and still draw as a circle.

Today the button wraps its content in a box with several modifiers: alpha 1.0 when enabled and 0.4 when disabled, a 40.dp size, a clip using `RoundedCornerShapeKt.a`, and a transparent background. `ClickActions` and `ClickHandler` come from `app.actions` and `app.interaction`. Those packages do not resolve. The project's click callback is `ClickAction` in `app.search.ui`, and the handler state is probably `ButtonState` in `app.core`. `RoundedCornerShapeKt.a` is an unclear member and not a public Compose shape. On a square 40.dp box, a fully rounded corner is what `CircleShape` already gives.

I will import the real types under the existing local names, `ClickActions` and `ClickHandler`. That way the body of the lambda stays as it is, and I avoid renaming every usage. The logo button lambda needs the same import and clip fixes. The `ClickAction` signature still needs checking so `invoke` returns `Unit`. A test should check that the code compiles, that the button clips to a circle, and that the disabled alpha is still 0.4.